TrashOrRemoveDialogFragment writes the item's name and id into its arguments Bundle under bare string literals, and createDialog reads them back with matching literals. All its other arguments already use named key constants. Name and id should use named keys too, so that the writer and reader cannot quietly drift apart and a typo on either side can no longer lose a value.

Today newInstance puts name and id into the Bundle under the literal keys "name" and "id", and createDialog reads them back with the same literals. Every other argument, such as ARG_IS_TRASH, ARG_IS_FOLLOWING, ARG_IS_FOLDER, ARG_RESOURCE_TYPE and ARG_SEARCH_HIT_NAME, goes through a constant. The Javadoc on newInstance even warns that both sides must change together. That warning is the real problem: if someone renames or mistypes one literal, getString returns null and the dialog shows a blank name or acts on a null id, with no compile error. I'll declare ARG_NAME and ARG_ID next to the existing ARG_ constants and use them in both places. I'll also update the comment so it names the constants.

I'm probably keeping the string values "name" and "id" the same, so any Bundle restored after process death still matches. Other classes may read these arguments with the literals directly, so I should search the project for getString("name") or getString("id") against this fragment's arguments before I'm sure the rename is self-contained. The constants can stay private unless such callers turn up. A test should create the fragment through newInstance with a known name and id, then check that getArguments returns both values under the new keys. It should also check that a null searchHitName and resourceType still come back as null.